The shared view-state base class now exposes its states under one set of names: flag, logo id, connection status and the numbered text sections. SettingsPresenter5 still uses the old per-screen names and calls `observe` on the onboarding use case, so it no longer lines up with the base class or its sibling screens. It needs to use the shared names so every screen drives the same states.

Right now SettingsPresenter5 writes to `illustrationImages`, `illustrationType` and `textSections`. Its companion `contentReadyFlow` hands back `presenter.contentReady`. The base `ViewStateHolder2` now defines `logoIdState`, `connectionStatusState`, `textSectionState1` and `flagState`. The other subclasses are moving to those names too, so this presenter should follow. `contentReadyFlow` should return `flagState`, which starts false. The onboarding use case is now called with `execute(Unit)` instead of `observe(Unit)`. I still need to check that this presenter's `onboardingState` exposes `execute` with the same flow shape.

For `TextSectionIds` I'm switching from named arguments to the full eight-argument positional form with a trailing mask. The sibling screens already build it that way, and their comment says the mask marks which fields take defaults. The linked case sets subtitle and body with mask 72. The welcome case sets only the subtitle with mask 88. Those masks have to match exactly which slots are filled, or the wrong fields fall back to defaults.

A test should check both branches of `setAccountLinked`. With `true`, the connection status is `Day0` and the text holds 2132019403 and 2132019402. With `false`, it is `WelcomeScreen` with 2132020355. It should also check that `contentReadyFlow` returns the same instance as `flagState`.